The ad calls behind the app's click handlers have vague names such as "show ad then", "show interstitial then" and a catch-all "load ads". From the call site you cannot tell whether a click shows an interstitial that may already be ready or loads one first, or which ad formats a screen gets. The ad entry points should say plainly what each one does, so each screen's ad behaviour is clear and harder to wire wrongly.

In this click listener the language screen picks one of two ad paths. When opened from settings it calls showAdThen with LanguageAction of kind 1. Otherwise, if key_show_language_inter_421 is set, it calls showInterstitialThen, with NavigationRunnable when the isIntro flag is unset and key_show_intro_421 is on, and with AddNetworkHandler otherwise. The NetworkList case calls showAdThen with NavigationRunnable of kind 1. The two names sound alike but probably stand for different flows: one shows an interstitial straight away, the other loads one and then shows it. Reading the call site does not tell you which.

I am renaming rather than merging the two into one method with a mode argument. That way each caller keeps exactly the flow it has now, and only the names change. The branch conditions, the follow-up runnables and their kind arguments stay as they are. Every other caller of MediationManager has to move in step: the other click listeners, MediationRunnable's call on mediationConfig, and WifiSecurity's ad loading and back-press interstitial. MediationManager itself also needs the new names. A test should check that each path still calls the same underlying flow and that its follow-up action runs once.